The shared car-control result type in com.telmeno.explore.core.carcontrol is being renamed, and its helpers are being renamed with it. Every consumer in the car-control view models and UI handlers has to follow, or the module stops compiling against the core. Behaviour must stay exactly as it is.

Right now this view-model extension, collectControlStatus, takes a Triple of CarControlResult values: air purification, climate and ExtraStatus. It uses the climate result to call applyClimateResult and reads the air purification result. The ExtraStatus slot is ignored. The core type it depends on is now ActionResult, and helpers such as successValue and valueOrNull now go by successOrNull and dataOrNull. So this file stops compiling until its import and the parameter type follow. The errorOrNull import keeps its name, so only the type import changes here.

I'm doing a straight rename rather than adding a typealias for the old name. A lingering alias would keep both spellings in use across the module. The same update probably has to go through DataCollection, the climate binding handler, the location address collector and the exterior collectors, and I still need to check any other callers. Nothing here changes logic, so the existing tests should pass unchanged. A test worth keeping is one showing that a climate Success or Failure passed in the Triple still reaches applyClimateResult.